The decoration lambda behind our outlined text field is hard to read and easy to break. Its second field is called `readOnly`, but it is filled from, and passed on as, the error flag. The two border widths are called horizontal and vertical padding. A `TextFieldDefaults` reference is loaded and never used. The sibling inner-field lambda has the same kind of mislabelled flag. Someone fixing error styling could easily wire the wrong value. I want the names to say what the values are and the dead references gone, with no change in what the field renders.

Right now `DecorationContent` takes `enabled`, a boolean stored as `readOnly`, the interaction source, colors, shape and three dirty-bit words. In `invoke` it copies every field but `dirtyBits0` and `dirtyBits2` into a local of the same name and reads `TextFieldDefaults.INSTANCE` into a variable it never uses. It looks up the theme's `Borders` twice through `BordersKt.getBorders`, keeping the text-field border width as `horizontalPadding` and `verticalPadding`. It then calls `TextFieldCompose.OutlinedBorderContainerBox` with these values plus a flags word built from the dirty bits.

The caller, `InnerTextFieldSlot`, builds this lambda as `new DecorationContent(enabled, isError, ...)`. So the field labelled `readOnly` actually holds the error state, and it reaches the container box in the error position. The runtime behaviour is right and only the label is wrong. That is the danger: someone who trusts the name might "fix" the caller to pass the real read-only flag and quietly break the error outline. The two floats are not padding either. They are the focused and unfocused border thicknesses, and both happen to come from the same token. `InnerTextFieldSlot` has the same issue, with a field called `readOnly` that probably carries `singleLine`. Its body also copies every field but `shape` and the dirty-bit words into a matching local and reads `TextFieldDefaults` for nothing.

I am going to rename and trim rather than restructure. The field and constructor parameter become `isError`. The floats become `focusedBorderThickness` and `unfocusedBorderThickness`. The `Borders` local and the theme local get plain names. I drop the shadowing locals and the `TextFieldDefaults` import, and the body reads the fields directly. That includes the local `dirtyBits1`, which only copied the field of the same name. I leave the argument order, the two border lookups and the flags expression untouched. The bit packing has to stay exactly the same, or recomposition skipping and default handling will drift. It is tempting to fold the two lookups into one call, but that adds a behavioural question to a naming change, so I hold off. In `InnerTextFieldSlot` the constructed lambda becomes `container`, which matches what it draws.

The knock-on edits are small. The `InnerTextFieldSlot` constructor and field rename to `singleLine`. The comment in the theme file still mentions a token lookup and needs trimming. The comments in `MonoTextField` and `MonoTextFieldKt` about which defaults bits are left out, and why `maxLines` is computed at call time, should be corrected so they match the bit masks. I should check that no other constructor call site relies on the old parameter name or meaning.

Tests should pin down the outcome rather than the names. With `isError` true, the outline uses the error border color. With `isError` false and the field read-only, it does not. Both the focused and unfocused outlines should come out at the theme's text-field border width. A recomposition check with unchanged inputs should still skip the container, which confirms the flags word still lines up.